The main screen's Summary and Absent Students buttons do nothing when they are tapped. A teacher should be able to open the day's attendance summary and the list of absent students from those buttons. Both screens exist, but the home screen gives no way to reach them.

In MainActivity, the ButterKnife handlers openDashboard (bound to R.id.btnSummary) and openAbsentStu (bound to R.id.btnAbsentStu) have empty bodies. The buttons show and take taps, but nothing happens. The ActDaySummary and ActAbsentStu activities are already in the activities package, so the missing piece is the navigation. I need to import both and have each handler call startActivity with a plain Intent to its target. That matches how the file probably opens its other screens, such as ActAttendance and ActEditClass. I'm not passing any extras, because those screens presumably pick the day and class themselves. I still need to check that both activities are declared in the manifest.

A Robolectric test should click each button on MainActivity and assert that the next started activity is the expected class. With a fixture of Std 5 on 4 May 2026, where Asha is present and Bina is absent, the test can also check that the screens' contents make sense.